Search history comes out in the wrong order once the app has reloaded it from storage. The most recent search should always be listed first, and searching a keyword again should move it to the front rather than listing it twice.

Right now storeNewRecord keeps records oldest-first. It removes any earlier copy of mKeyword and appends it at the end. It then builds lastRecord by looping over the list and prepending each entry, so the saved "search_record" string reads newest-first. The trouble is that the in-memory list and the stored string use opposite orders. The reload path probably splits the string straight back into records, which leaves the list newest-first. The next append then lands at the wrong end, and the reverse join scrambles the order. For example, "b,a" reloaded plus c would be saved as "c,a,b".

I'll make records newest-first everywhere. Each save removes mKeyword, inserts it at index 0, and stores TextUtils.join(",", records). The list and the string then match, and no reversal is needed. The empty-list special case also goes, because remove on an empty list does nothing. I still need to check that the reload and display code treat records as newest-first. Tests should check that "b,a" plus a gives "a,b", that a new keyword goes to the front, and that order holds across a reload.